In the group member bottom panel, a manager sees the wrong blacklist option. The panel shows "add to blacklist" for a member who is already blacklisted. Managers should see "remove from blacklist" for blacklisted members, so the action matches the member's actual state.

When `isManager` is true, the dialog makes `groupAddBlack` visible but never loads the group's blacklist. The code that decides between `panelAddBlack` and `panelRemoveBlack` therefore has nothing to compare against. That code loops over the blacklist and compares each entry with the user's id, which it parses with `Integer.valueOf` after stripping `MagappChatCore.user_prefix` from `userName`. Even with data loaded, the loop keeps going after a match. A later entry that does not match falls into the else branch, hides `panelRemoveBlack` again and shows `panelAddBlack`. So for a blacklisted user the panel only shows the right state when the user is the last entry in the list.

I will call `getAllBlackLists()` in the manager branch so the check runs against real data. I will also break out of the loop once a match sets the remove state. A cleaner fix would set the add state before the loop and only flip it on a match. Breaking is the smaller change and gives the same result for a non-empty list.

One edge case: if the blacklist is empty, the loop body never runs, so neither button's visibility is set by it. I still need to check what the default state is in that case. I should also confirm that the blacklist callback updates the UI on the main thread.

A test should cover a user who matches the first entry of a list with several entries and expect the remove button. It should also cover a user who matches no entry and expect the add button.